The branding interface's documentation says it is also reachable as BrandingSource, BrandingSettings, app.main.core.branding.Branding and app.core.base.branding.Branding, but those names do not exist. Each screen should compile against the name it is meant to use, with one shared Brand type.

Today the brand chooser listener reads `aboutActivity.settingsHolder` as a plain `Branding`. It casts item `i` of `brands` to `Branding.Brand` and casts the source to `BrandingConfig` before storing the choice. The promised aliases were never declared, so the about, splash and home screens all share one `Branding` type.

I will declare the names as a hierarchy. `BrandingSource` becomes the root that owns `getActiveBrand` and the nested `Brand` class. `BrandingSettings` extends it, `Branding` extends `BrandingSettings`, and the two package-specific `Branding` interfaces extend `app.branding.Branding`. Because `Brand` is declared only once, it stays the same class under every name, so casts across screens keep working.

In this listener I type the source as `BrandingSource` rather than `BrandingSettings`. It needs only the root, and `settingsHolder`, now a `BrandingSettings`, assigns to it directly. The `BrandingConfig` cast stays. So do the index-order assumption and the rule that an unknown id is ignored. `BrandNameMapper` and `showBrandChooser` also need their `Brand` references updated.

A test should confirm that picking a dialog entry stores that brand and schedules a restart. It should also check that an unknown id stores nothing, and that `BrandNameMapper` returns the brand's name.